The video detail screen does its network work on the main thread. Tapping play sends the play count and only then opens the video, and the thumbnail is downloaded while the results are being put on screen. Both can freeze the screen or fail on newer Android versions. Tapping like before the details have loaded can crash. Leaving the screen while the details are still loading can leave the progress dialog attached to a window that is gone. The screen should stay responsive, still send the play count before playback, and survive early likes and early exits.

In the click handler for play, once the user is found to be active, I build a WebServiceUtil and call doNetworkConnection with setVideoJsonUrl() directly. The response is ignored and an IOException is only logged. After that, if videoUrl is not empty, I start an ACTION_VIEW intent. All of this runs on the UI thread, so the tap blocks for the length of a network round trip. On a current platform that probably throws before playback starts. The details task has the same problem in a different place. doInBackground fetches and parses the details, but onPostExecute calls ImageLoader.loadBitmap for the thumbnail, so the image download also runs on the UI thread.

For play, I move the play-count request into a small AsyncTask and start the intent from its onPostExecute. The simpler option is to start the intent at once and send the count without waiting. That would change the order the handler has now, where the count is sent before the video opens. Keeping the count in doInBackground and the playback in onPostExecute keeps that order and keeps the behaviour that a failed request still leads to playback. The anonymous task captures ws and v, so both have to be final or effectively final. The videoUrl check stays as it is.

For the thumbnail, I add a Bitmap field to the details task and load it in doInBackground right after the list is parsed, guarded by videoList.size() > 0. onPostExecute then only calls imgThumbnail.setImageBitmap(thumbnail). The load sits inside the existing try, so an IOException from the detail fetch skips it. An empty list never reaches the setImageBitmap branch. If loadBitmap returns null, the view gets null, which is what it gets today. PhotoDetail does the same thing and also reuses that bitmap when it saves to SD, so the two screens stay consistent.

The like handler, on a result of 1, parses like and adds one. like is only assigned in the details onPostExecute, so before that it is probably null, and Integer.parseInt(null) throws. I add a like != null check so the text is simply left alone in that case. The existing rule that like itself is not incremented, so repeated likes keep showing the fetched value plus one, is documented in the comment and I don't touch it.

For the dialog, I add onDestroy to dismiss progressDialog if it exists. Otherwise a load that finishes after the activity is gone would dismiss a dialog whose window has already been removed. VideoList, PhotoDetail and FullScreenPhotos get the same override. onPostExecute may still call dismiss later, which should be harmless on a dialog that is already dismissed, but I still need to check what that method does with the dialog after the activity is destroyed.

Tests should cover several points. Tapping play must make no network call on the main thread, and the view intent must be started only after the background task has run, including when the request fails. A like that succeeds before the details load must not crash and must leave the count text unchanged. The thumbnail must appear once loading finishes. Destroying the activity mid-load must leave no showing progress dialog. On the Robolectric side this probably means idling the paused AsyncTask executor before checking for the started intent.